The push settings screen no longer compiles against the reworked Session2 accessors, because the config entry it fetches is now a different type. It needs updating so the one-time push-settings step still shows until Continue is pressed and is skipped afterwards.

In PushSettingsScreen, onShown fetches config entry 21 through Session2.getConfig and only waits while getBoolean() is false. Pressing Continue fetches the same entry, sets it true with putBoolean and saves it with Session2.saveConfig, so later onShown calls skip the wait. Both places declare the local as ConfigSetting, but getConfig now returns MiscellaneousEntry. The same kind of retyping is happening across other Session2 accessors, such as getSetting, getDeviceStore, getSessionStore and getReferenceStore.

The smallest fix is to declare both locals with the new return type rather than casting or wrapping the value, which keeps the logic exactly as it is. I still need to confirm that MiscellaneousEntry offers getBoolean and putBoolean with the same meaning, and that saveConfig accepts it. A test should check three things. A fresh flag makes the screen wait. Continue persists true. A later onShown then skips the wait.